The test classes carry comments such as "Job 2:" or "Jobs 13, 14, 15:" at the top of each class and over each test. These numbers point to a job list that a reader of the test code cannot see, so they explain nothing and will go stale. I want every test comment to describe only the behaviour it checks. Where a comment is nothing more than a job number, it should go. The tests themselves and what they assert must not change.

In CommandsTest, the class comment opens with "Jobs 2 to 8:" and then says what the class covers: the commands of ModCommands and KnifeSkinStorageCommand, run as player Steve. Each test has a comment with the same pattern. "Job 2:" comes before the description of enable. "Job 5:" comes before the money give/set description, and so on, up to "Job 8:" on knifeSkinStorage. The sibling test classes do the same. TabsTest, FlashbangTest, ArmourTest, KitTest, AbilityTest and GarderobTest all use headers like "Jobs 24 and 25:" and per-test "Job N:" prefixes. A few tests have a comment that is only "// Job 13" or "// Job 22" with nothing after it.

The numbers are the problem. They refer to a numbered plan that does not live in the code, so a new reader gets an index with no table behind it. Every comment with a colon already holds the useful part after it. Dropping the prefix keeps all the information that actually helps.

I could move the numbers into test display names or tags instead. That would only keep the opaque references alive under another name, so I won't. For each comment I strip the prefix and capitalise the first word of what remains. There are a few edge cases:
- Comments that begin with an identifier or a command keep it as written, for example "itemtag tags the held item…" and "/trapsreset removes…".
- The "all" comment keeps its quotes: "'all' switches every feature…".
- Class headers that name two jobs become plain prose. "Jobs 22 (wardrobe and patches) and 23 (safe)" becomes "The wardrobe and patches, and the safe."
- Comments that are nothing but a job number are deleted outright, since nothing would be left.
- In multi-line comments, only the first line changes. Continuation lines such as "// kabar_default skin and the selected flag…" stay as they are.

The same cleanup has to reach every test file that uses the convention, not just CommandsTest. That covers the classes listed above and any others that still carry job numbers. A project-wide search for "Job " in comments will find any I miss. I should also check that no other file refers to these numbers, for example a README or some note that maps jobs to tests. If one does, I need to decide separately what happens to it. I can't assume it exists or that it doesn't.

Only comments change, so no new test is needed. What matters is that nothing beyond the comments changes. All assertions, command strings such as "/wararmbise enable economy true", and expected values such as the "No player was found" message and the BlockPos coordinates must stay exactly as they are. I will confirm the suite compiles and that the same tests pass with the same names. I will also grep afterwards to make sure no "Job" reference remains in any comment.